The account info screen still reads and writes user data through the old session singleton and the old resource class under the cn.d188.valnetix package. The rest of the app is moving to the user-info store and the R class under cn.valnetix, and this screen needs to follow. Until it does, it fails to build against the new package layout, and it could drift from the user data other screens see. The avatar, nickname, mobile and logout behaviour should stay exactly as it is now. The screen should simply use the same user store as the rest of the app.

Right now `AccountInfoActivity` imports `R` and `UserSession` from `cn.d188.valnetix`. It calls `UserSession.getInstance()` in several places. `loadAvatar` uses it for the avatar URL. `bindUserInfo` uses it for the nickname and mobile. The logout branch uses it to clear the session id, token, app key and the two balances. `onActivityResult` uses it to refresh the nickname after editing. Other screens such as `AddBankCardActivity`, `OutLooseChangeFragment` and `OutBankCardFragment` are switching to `cn.valnetix.UserInfoStore` and `cn.valnetix.R`. If this activity stays on the old names, it will reference classes that are being moved away from.

I will repoint the two imports and replace each `UserSession.getInstance()` call with `UserInfoStore.getInstance()`. I considered keeping a thin forwarding `UserSession` around so this file needs no edits. That would leave two names for one piece of state, and the other files are already doing the direct rename, so I'll do the same here. `MyApp` keeps its `cn.d188.valnetix` import, because only `R` and the user store move in this file.

The method names need care. The other screens show that the move is not always a pure rename. `hasPaySet` becomes `getIsZf`, and `getPhone` becomes `getMobile`. This activity only uses `getAvatar`, `getNickName`, `getMobile`, `setSessionId`, `setToken`, `setAppKey`, `setUserMoney` and `setQfbMoney`. `getMobile` and `getQfbMoney` clearly exist on the new store. The rest still need a look to confirm that `UserInfoStore` exposes them with the same signatures, especially the float setters. I also need to check that every `R.id` and `R.string` entry used here resolves under `cn.valnetix.R`, including `nickname_null` and `btn_logout`. That probably depends on how the package or namespace was changed in the build config.

Behaviour must not change. Logout still clears only the session id, token, app key and the two balances, leaving the nickname and mobile alone, as the comment says. An empty nickname still shows `nickname_null` in `bindUserInfo`. After an edit in `onActivityResult`, an empty nickname still leaves the current text in place. An empty mobile still falls back to the hard-coded "18600000000". The avatar still loads only when non-empty.

A test should pin down these points. Logout resets those five fields on `UserInfoStore` and leaves the nickname untouched. `bindUserInfo` shows the placeholder string for an empty nickname and the stored value otherwise. The mobile fallback text appears when the mobile is empty. Mainly, though, the module has to compile with no remaining references to `UserSession` or `cn.d188.valnetix.R` in this file.